The view models in this app spell their UI state fields inconsistently: `isLoading` here, `errorMessage` or `isSubmitting` elsewhere. This makes screens harder to read and to share patterns between. The loading flag should use the project's common naming, so the order detail screen matches the others.

Right now `OrderDetailViewModel` sets `isLoading = true` and clears `error` when a load starts. On success it writes `isLoading = false` along with the detail. On failure it writes `isLoading = false`, clears `detail`, and stores `e.message` or the fallback text "订单不存在". The same kind of state in the pay view model is being moved to shared names such as `loading` and `error`, so this screen's state class needs the same rename. The behaviour stays the same: previous detail stays visible while reloading, and a failure still clears detail so `receive()` falls back to `currentOrderId`.

I only rename the field. I leave the logic alone and do not merge it into a shared base state, so the risk stays low. The state data class has to rename `isLoading` to `loading`, and every composable or test that reads it needs updating. Those probably still need a look. A test should pin that `loading` is true after `load` starts, false after both success and failure, and that failure leaves `detail` null with the fallback message.